The device update code is built around a local device entity type and an old package downloader API. The rest of the SDK now describes devices through the shared IDeviceInfo interface and downloads through DownloadManager. Update tasks need to accept any IDeviceInfo and track downloads through DownloadManager. Until they do, the update flow cannot be driven from the common device model, and percent progress cannot be read from current downloads.

DeviceUpdateTask holds a DeviceEntity, and its progress field is a PackageDownloader.DownloadTask. The percentage getter reads progress.status.currentSize and divides it by packageInfo.getPackageSize() using long arithmetic. The callers are DeviceCache (getOrCreateTask, removeTask, cancelTask and others), UpdatePackageTask and DeviceUpgradeHelper.UpgradeTask. All of them are moving to IDeviceInfo, so the task's field and constructor have to switch too, or nothing will compile. I could wrap IDeviceInfo in the old entity type, but that keeps two device models alive. A straight type change is simpler, since the code only needs getDeviceSerial and isLocal.

For downloads, the task keeps DownloadManager.DownloadTask as progress and also stores the DownloadManager.DownloadHandle. cancelTask uses the handle to detach this task's callback, and the download stops once no callbacks are left. UpdatePackageTask sets progress from downloadHandle.task right after it submits. The percentage now reads downloadedBytes. The existing behaviour for a zero package size, which throws ArithmeticException, stays as it is. A test should check that 512 of 1024 bytes gives 50, that the getter returns 0 when progress or packageInfo is null, and that cancelling an in-flight download goes through the stored handle.